Toolbar helpers in ViewUtils are called by many different names for the same action. For showing the back button alone there are setBackVisible, setShowBack, setNavigationVisible and setShowLeftButton. Binding classes use whichever they like, so the code is hard to read and search. I want one consistent, toolbar-specific naming used in every binding.

Right now this binding calls ViewUtils.setBackVisible and setOnBackClick on the toolbar during a full bind, and setTitle whenever the title bit in the dirty mask changes. Other bindings do the same three jobs through different names: setShowBack, setNavigationVisible, setShowLeftButton, setOnLeftButtonClick, setShowClose and setOnCloseClick. The calls differ only in name, not in the job they do. Different bindings use different synonyms for the same job. The fix I prefer is to settle on one set: setToolbarBackVisible, setOnBackClickListener and setToolbarTitle, plus setToolbarCloseVisible and setOnRightClickListener for the close side. Then I rename every call site. I don't want to keep the old names as aliases, because that leaves the scatter in place.

Only the names change here. The dirty masks 0x38L and 0x32L, the listeners and the arguments stay the same. setHint probably becomes setHintText for the same reason. I still need to check the remaining bindings, and any XML binding attributes that point at these adapters, so nothing calls a removed name. A build that compiles every binding, plus a check that the back button and title still show and respond, covers this.